When the server field (Edt_Servidor) holds only spaces, the two actions that read and normalise its current value fail with an error instead of treating the field as empty. A blank-looking server entry should be handled like no entry, not crash the action.

Both places read the current value of Edt_Servidor and normalise it. They check that it is non-null with a length above zero, trim it, then look at the last character with substring(servidor.length() - 1) to decide whether to append a trailing slash. A value of only whitespace passes the length check but trims to an empty string. The substring call then gets an index of -1 and throws StringIndexOutOfBoundsException. The fix is to apply the emptiness test to the trimmed value, so whitespace-only input skips the normalisation block entirely.

I prefer this to catching the exception or adding a separate empty check after trimming, because it keeps the guard in one condition and matches intent. In the skipped case the value stays untrimmed, so whatever code follows sees the whitespace string. That is probably fine, but it still needs a look. The comment says this mirrors SaveSelection, so that method probably needs the same check. Tests should cover null, empty, spaces-only, a value without a trailing slash, a value with one, and a value with surrounding spaces.